The standalone NOTAMs screen cannot use the NOTAM list adapter, which only works when a NOTAMs fragment hosts it. On that screen the list never gets a working adapter, and tapping a row would fail because the click handling assumes a fragment host. Both hosts should show the same list, and a tap should toggle the row and report the cleared count to whichever one is showing it. Separately, each row shows its validity period backwards: the "From" label carries the end time and "To" carries the start. Pilots reading NOTAMs need those dates right.

Right now NotamListAdapter has one constructor, and it takes a NotamsFragment. It keeps that fragment in mContext and builds its PreferenceLoader from mContext.getActivity(). The row click listener loads its slide animation through mContext.getActivity() and finishes by casting mContext to NotamsFragment to call updateCleared(clearedCount). NotamsScreenActivity is a plain Activity with no fragment, so it has nothing to pass. It sets notamListAdapter on its list view without building one here, which probably leaves the list empty. In getView, the date fields are crossed: raw_fronDate is labelled "From : " but shows endTimeString, and raw_toDate, labelled "To : ", shows startTimeString.

I plan to give the adapter a second constructor that takes NotamsScreenActivity. It passes the activity to ArrayAdapter's super and keeps the items. It gets the inflater from getContext() and builds the PreferenceLoader from the activity, leaving mContext null. The click path then works out which host it has. The animation loads from getContext(), which is correct for both hosts, since the fragment constructor presumably hands its activity to super. The count goes to the fragment when mContext is non-null, and otherwise to getContext() cast to NotamsScreenActivity. I could write a small host interface both classes implement, but that means touching NotamsFragment too. With only two hosts, a null check on the existing field is the smaller step and leaves the fragment path as it is. In NotamsScreenActivity I create the adapter over filteredNotamList just before setAdapter, using android.R.layout.simple_list_item_multiple_choice as the resource id. I still need to confirm that the activity has an updateCleared taking the count, and that nothing else in getView dereferences mContext, because that would now crash in activity mode.

For the dates, I swap the two fields so "From" shows startTimeString and "To" shows endTimeString. That touches only the branch that fills raw_fronDate and raw_toDate. The else branch sets those views differently, and I leave it alone.

Tests should open the NOTAMs screen as an activity and check that rows appear. Tapping a row should toggle it and send the updated cleared count to the activity without a ClassCastException. The same tap inside the fragment should still reach NotamsFragment.updateCleared. A test should also check that a NOTAM with distinct start and end times renders its start after "From : " and its end after "To : ".